The fragments and adapters still cast every findViewById result explicitly, for example (AdView), (FrameLayout) and (RecyclerView). The lint and IDE flag these casts as redundant, which clutters the warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In PetFragment's onCreateView, the adView, frame_layout_pet and recycler_pet lookups each wrap findViewById in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. I will drop the casts and keep the declared types (AdView, FrameLayout, RecyclerView) so that inference picks the same type. Nothing else changes. The ad request, the background colour from dummyColor and the initial LinearLayoutManager all stay as they are. Suppressing the inspection instead would only hide the noise, so removing the casts is the better fix.

The same pattern is in LoveFrameFragment, CollageFragment, MultipleFragment, FamilyFragment, DummyFragment, CorazonFragment, DummyAdapter's view holder and CollegeActivity, so I will clean them all together. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, at the same assignment site as before. A missing id still gives null. A build plus a smoke launch of each screen is enough to check it.